The passenger ride-request tests miss three behaviours that real users hit. First, after a passenger accepts a driver's bid and goes home, the bids screen still sits behind home and its countdown keeps running. When it expires, the accepted trip must not be cancelled. Second, the ride-share seat picker has to let the passenger book more than one seat, and the booking has to carry that seat count. Third, when a ride-share search opens, it must ask for the active trip and stay open while searching instead of closing. These paths need test coverage so they do not regress.

Today the bid-acceptance test in RideRequestJobsTest stops at the accept. It checks that the booking is ACCEPTED, that it belongs to premiumDriver, and that the driver got an R_ND_BRACPTP socket message. What happens when the left-behind bids screen's countdown runs out is never checked. The ride-share test goes straight from the fare estimate to tapping btn_request_ride and asserts booking.seats equals 1. It then confirms the fare estimate shows in DriverSearchActivity. It never opens the seat picker, and it never checks whether the search screen finishes itself after asking the server about active trips. A search that closes early, or an expiry that wipes an accepted trip, would pass these tests unnoticed.

For the bid case I advance the clock by server.store().bidAcceptWindowMillis, so the test follows whatever window the stub store is set to instead of a hard-coded number. I wait until the server has seen /passenger/cancel-expire, which proves the countdown really fired. Then I assert the booking is still ACCEPTED. Whether the app skips the expiry or the server ignores it for an accepted booking is an implementation matter. The test pins only the outcome.

For seats, I tap txt_select_seats_value and find the showing RideShareSelectSeatsDialog. The dialog lays its seat rows out only once its window has focus, and Robolectric probably won't deliver focus on its own, so I call onWindowFocusChanged(true) by hand and then settle. I expect three rows in recycler_view_seats. Tapping ibtn_seat on position 1 should dismiss the dialog and set the label to "2", and the booking should then record 2 seats. That means replacing the old assertion of 1. The dialog class needs a new import. I should check that findViewHolderForAdapterPosition returns a holder after settling, since a null there would fail the test for the wrong reason.

For the search, I count the log lines containing /secure/bookings/active-trips before building the activity. After it starts, I wait for that count to grow, settle, and assert that searching.isFinishing() is false before the existing fare-estimate checks. Counting against a baseline matters because earlier steps may already have hit that endpoint. Other test files are gaining related coverage too: a driver GPS distance check and a ride-share list shown on return. The app fixes behind all of this live elsewhere and still need a look.